The Robolectric start harness only finds activities in five packages. Activities in the app's other packages, such as the caizhong, car "one", shenxiao, third and xingzhou ones, cannot be opened by simple name, nor by fully qualified name. I want -Dactivity to reach every activity in the app, so any screen can be started and captured the same way.

StartActivity resolves the -Dactivity simple name by putting each prefix in PACKAGES in front of it and trying the result. Those prefixes cover only five activity packages under klecai, car and suanmin. Activities kept in com.le.kuai.klecai.caizhong, com.le.kuai.car.one, com.le.kuai.suanmin.shenxiao, com.le.kuai.suanmin.third.activity and com.le.kuai.suanmin.xingzhou.activity are never tried. A fully qualified name fails too, because it always gets a prefix. I add those five packages to the list. I also add an empty prefix at the end so a qualified name passes through unchanged.

Keeping the empty prefix last means simple names still try the known packages first. It only catches names that none of them match. If two packages hold an activity with the same simple name, the one listed first wins, so order still matters. Someone should check whether such collisions exist. A test should start one activity from each new package by simple name and one by qualified name. I update the class Javadoc to say a qualified name is accepted.